When the crafting check decides whether a required item can be made, it counts each recipe for that item only once and only succeeds if the total output is strictly greater than the amount needed. So needing four of something that a recipe makes one at a time fails even when there are plenty of ingredients, and output that exactly matches the need is also refused. Nested ingredient crafting does not reliably record what it would consume either. The check should allow repeated crafts from the ingredients that are left, accept exact matches, and account correctly for what is used.

Right now, for each required item that is not already on hand, the loop goes through that item's recipes and calls canCraftRequirement once per recipe against `copy`, adding the result count once for each recipe that passes. Nothing is subtracted between recipes, so two recipes can both count as craftable using the same ingredients. A single recipe also never contributes more than one craft's output. On top of that, both checks use `count > craftingItem.getCount()`, so producing exactly the required amount is treated as failure. The comment even describes this as "exceed".

My plan is to repeat each recipe as long as it still succeeds and the count is short. Each success has to actually use up its ingredients, or the loop would keep succeeding on the same stock. I don't want to touch `copy` directly, because the existing design only subtracts from it after enough output is found, so a failed attempt leaves it clean. So I work on a separate copy made with `copy.copy()`. After each successful craft I apply the used items to that working copy with decreaseItemsInResourceManager and add them to toDecrease. Later `copy` is still adjusted only on overall success. There is a catch with checkedRecipes: canCraftRequirement refuses any recipe id it has already seen, so a second craft of the same recipe would always fail. I record the list size before the loop and trim back to it after each success. That allows repeats but still stops cycles within one attempt. Both comparisons become `>=`.

Inside canCraftRequirement's nested branch, a successful sub-recipe's toDecreaseItems probably never reaches the caller's toDecrease. A failed sub-recipe's partial list may also stay in the buffer and carry into the next recipe. I add the items on success and clear the buffer on failure. I also skip the remaining alternative items once one has been found craftable, so a single requirement isn't satisfied twice over.

One edge case is the while loop itself. It ends because each pass either fails or raises `count` toward `getCount()`. If a recipe reported a zero result count it could spin, which still needs a look. Tests should cover these cases. First, needing four of an item whose only recipe yields one, with ingredients for exactly four, should succeed. Ingredients for three should fail. An exact-match output should pass. Two recipes sharing an ingredient must not both count it. A mutual-recipe cycle should still end.